The change-password screen's onCreate still casts every findViewById result explicitly to EditText or Button, even though the assignment target already fixes the type. The casts add noise and trigger redundant-cast lint warnings. The same cleanup is under way in the other user-center screens. Here, the password fields, the modify and back buttons, and the account and help tabs should be looked up without the casts, and the screen should behave exactly as before.

Right now onCreate inflates the layout, registers the activity with LandaVikCacheActivity, and then looks up seven views by resource id through LandaVikResourceUtils.getId. Each result is cast explicitly: the three password fields to EditText, and the modify button, the back button and the two cd_tv_usercenter tabs to Button. findViewById on the Activity is probably the generic form that infers its return type from the assignment target, so these casts do nothing. I should confirm the compile SDK allows that inference before dropping them everywhere.

I am removing only the casts and leaving the ids, the lookup order and the listener wiring that follows untouched. I considered switching to view binding or a shared lookup helper in the base activity. That is a larger change, and it would drift from the matching edits in the user-status, help and user-center screens, which keep the same findViewById call and only lose the cast.

There is one subtle point. With inference, the runtime check is against each field's declared type, not against the old cast. If tv_usercenter_account or tv_usercenter_help is declared as something broader than Button, the lookup now accepts any view of that broader type. So I need to check the field declarations. For the existing layout nothing should change. A useful test opens this activity, checks that the account tab is selected, and checks that clicking the modify and back buttons still reaches onClick. That confirms no ClassCastException and no null lookups.